The staggered video list in the circle show screen needs pull-to-refresh that behaves predictably, and nothing checks that it does. A short tug from the top of the list should spring back without asking the server for anything. A real pull should fetch the first page of videos for the circle again, replace what is shown with the fresh results, and close the refresh header once the data arrives. A broken or half-working refresh leaves users stuck with stale videos or a header that never closes, so this behaviour should be pinned down by a test.

The fragment shows its videos in `mRecyclerView` through `recycleAdapter`. The header sits at adapter position 0. The existing test only checks loading more, up to 10 items. I want to drive refresh the way a finger does. That means an ACTION_DOWN near the top, ACTION_MOVE steps of 20px down to the target distance, then ACTION_UP, and then idling the main looper. Calling the refresh listener directly would be simpler, but it skips the pull threshold and the header's collapse, which are the things that go wrong in practice. So I'll add a small `drag` helper that takes a distance.

The test opens the fragment with one item and queues a two-item reply for `/mag/circle/v2/show/contentVideo`. It grabs the header view at position 0 before dragging. A 60px pull must leave the header height at 0, and no request may reach the mock server within 300ms. A 600px pull must request `circle_id=7&p=1`. The item count must then become 2, not 3, which proves the list is replaced rather than appended to. Finally the header height must be back to 0, so the header does not stay open after a successful refresh. The header is read once and reused, which assumes the same view stays at position 0. I should confirm that it is not recycled.

Other screens probably gain or lose header and footer rows along with this work. Several ListView tests wait on `getCount()` against hard-coded floors of 2 or 3, which silently encode today's number of extra rows. In `UserCollectActivityTest`, `FriendDynamicActivityTest` and `UserForumContentActivityTest` I'll compare against `getHeaderViewsCount() + getFooterViewsCount()` instead. That way those waits mean "at least one real row loaded" however many wrapper rows there are. The production refresh wiring still needs a look to make sure the threshold and the completion call match what this test expects.